Several screens wrap `findViewById` results in explicit casts to `EditText`, `TextView` or `View`, even where the target type is already inferred. This is noise that lint flags as redundant. It should be cleaned up project-wide so the code reads cleanly and the warnings go away, with no behaviour change.

In SettingsFragment, the four name fields (`playername`, `computer1name` through `computer3name`) are fetched with `(EditText) view.findViewById(...)`. With the generic `<T extends View> T findViewById` signature, the assignment target already fixes T as `EditText`, so the cast is redundant. The same pattern appears in MessageAdapter, where the target is `holder.body`, and in PunktePopup. In PunktePopup the cast is `(View)`, and it is only applied before `setVisibility`, which `View` already has. I drop the cast wherever inference covers it.

Not every cast can go, though. Where a result is chained straight into `setImageResource`, no assignment target exists to infer from, so T resolves to `View`. The `(ImageView)` casts must stay or the code won't compile. This depends on the project compiling against API 26 or later, which is probably already true, since lint raises the warning; that is worth confirming. No behaviour changes, so a build and a quick look at the settings screen are enough.